CustomCredentialEntry does not compile: its `type` override does not line up with what the Q_2 supertype declares. Make it correctly override the supertype's `getType()` so the class builds and can be used as a Q_2. Reads must still log the same SEVERE message and throw the same RuntimeException.

Right now CustomCredentialEntry overrides `type` as a Kotlin property with a custom getter. That getter logs the "Shaking error: Missing method … getType()" message through the "[R8]" logger at SEVERE and then throws a RuntimeException carrying the same text. Q_2 probably declares `getType()` as a plain Java method. A Kotlin property cannot override a Java method, so the compiler rejects the override even though the JVM signature would match. Renaming the property or dropping `override` would not help, because the class must still satisfy Q_2's `getType()` contract. The direct fix is to override it as `fun getType(): String` with the same body.

The log text and the exception stay exactly as they are, so callers see the same failure. `title` stays a property because it is not an override. Kotlin callers that read `entry.type` probably still resolve through the Java getter, but that needs a look. A test should call `getType()` through a Q_2 reference and assert two things: a RuntimeException with the unchanged message, and the SEVERE record on the "[R8]" logger.